The Options test class repeats long framework calls inline. Draining the main looper is spelled out in full at several places, and checking that a view is missing goes through a long resource-identifier lookup. This makes the tests harder to read and to maintain. The wanted outcome is the same assertions and behaviour, written more briefly, with no change in what the tests verify.

The test class already has small helpers such as text(...), and the lookup in the player-count test is probably what a view-by-name helper in the class does. So I can call view("NamePlayer7") instead of the getIdentifier chain. I still need to confirm that view returns null, and does not throw, when the id is missing, because the assertion expects null. Likewise, I can call an idle() helper instead of shadowOf(Looper.getMainLooper()).idle() both after the activity is set up and after the drawing loop. I need to check that idle() exists and only drains the main looper. If it doesn't exist, I'll add it.

The banner check also becomes a single assertNotNull on findViewById(R.id.BannerID), so the local View variable goes away. The View import may then be unused, depending on other uses in the file. I'm leaving the idleFor(Duration.ofMillis(200)) call inside the loop as it is, since it advances time rather than only draining. No new test is needed. The existing assertions must pass exactly as before.